Several files import BRV's `DividerOrientation` under the alias `Orientation`. A reader has to stop and check which `Orientation` is meant, and the name can be confused with Android's own orientation constants. Decoration code should refer to the enum by its real name everywhere, with no change to behaviour.

This banner adapter imports `com.drake.brv.annotaion.DividerOrientation` under the alias `Orientation` and sets `orientation = Orientation.GRID` inside its `divider` block. The same alias appears in many other files, including the forum listeners, the dialog binder, `DividerConfigurer` and the search fragments. It hides the real type, so grep and IDE navigation on `DividerOrientation` miss these uses. It also reads like a generic or platform orientation. I am dropping the alias rather than renaming it to something clearer, because the real name is already unambiguous and nothing in these files seems to import a clashing `Orientation`.

Each use needs the same textual swap to `DividerOrientation.GRID`, `.VERTICAL` or `.HORIZONTAL`. That includes type positions such as the `DividerConfigurer` constructor parameter, not just value references. Every file that drops the alias has to have its uses updated too, or it stops compiling. Behaviour is unchanged, so a clean compile and an unchanged divider layout are what to check. A leftover `as Orientation` import should probably be flagged.